The shared preview-window state in TextUtil sits under names that hide what it is. hitResult holds the open PreviewFrame, clipBounds holds the preview window's saved bounds, and dirty says whether the preview should be visible. Anyone reading PreviewFrame, MainFrame, MainToolBar or the tests has to work this out from how the fields are used. The fields should have names that say they are the preview frame, its bounds and its visibility. Behaviour must not change.

Today PreviewFrame takes its starting bounds from TextUtil.clipBounds. When the shell closes it sets TextUtil.dirty to false, writes the shell's bounds back into clipBounds, and sets TextUtil.hitResult to null. show() and event 325 both call shell.setVisible(TextUtil.dirty). MainFrame keeps the single preview instance in hitResult and seeds clipBounds from the display's client area. It also chooses between 325 and 326 based on dirty. MainToolBar drives the graph item's checked state from dirty. None of these names says anything about a preview. "dirty" in particular reads like an unsaved-changes flag, which makes the toggle logic easy to misread.

I'm renaming the three statics to previewFrame, previewBounds and previewVisible and leaving their types and initial values as they are. I'm not moving the state into PreviewFrame itself. MainFrame uses the null check on the static to decide whether to create a new window, and PreviewFrame clears that same static when it closes. Moving ownership would change lifecycle behaviour, and this is meant to be a pure rename.

Because these are public static fields, every reference has to change together or the build breaks. That covers PreviewFrame's constructor, shellClosed, show and the 325 case, plus MainFrame, MainToolBar and PageEditorJobsTest. The comments that name the old fields need updating too. After the rename I still need to search the project for any other reader of hitResult, clipBounds or dirty. Existing tests such as PageEditorJobsTest already exercise setting visibility and sending 325, so once they compile against the new names they should pass unchanged. That is the check that the rename left behaviour alone.